The online-users strip in the work-track view still reads the old list of employee positions from the real-time data object. Now that real-time results hold employees under a single users list, the strip needs to show avatars from that list, matching the map view.

Right now bindUsers in WtOnlineUsersView clears contentLayout and then works from usersVo.points. It hides the view when that list is null or empty, and also when it has three or fewer entries. From four entries up, it builds avatars for entries 0, 1 and 2. The real-time value object now keeps a public field, users, a List of WtUserPointVo that starts as an empty ArrayList. It also carries hasMore and topCount. The map view is switching from userPoints to users as well, so every consumer should read the same field. I'm only renaming the field here and leaving the logic alone. The null and size guards, the threshold of 3, the GONE paths and the clearing on every bind all stay the same.

Edge cases: users can still be set to null by a caller, so the null check stays. A test should cover a null vo, an empty list, exactly three users (hidden, no avatars), and four users (three avatars taken from indexes 0 to 2).